The model classes import Gson's SerializedName under aliases, mostly JsonKey and in one place nb5, so the annotations don't read as what they are. That makes the code harder to read, search and maintain. The wanted outcome is that every model uses SerializedName by its real name.

CardCharge imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on its four constructor properties: cardType from "type", plus brand, name and bank. The alias does not change behaviour, because Gson still sees SerializedName. But anyone grepping for SerializedName misses these classes, and a reader may wonder whether JsonKey is some other library. The same alias appears in the token, dol_price, device_sale and sellerID models, and RtrAreaManager uses the unclear name nb5. I want one convention everywhere, so I'll drop the alias and write SerializedName directly rather than keep JsonKey.

Only the import and the annotation name change. Every JSON key string has to stay exactly as it is, "type" for cardType above all. Use-site targets such as @field: in the data classes stay as they are. The Parcelable write and read order is untouched.

Other files still need a look for leftover aliases, and the build has to compile. A Gson round-trip test on CardCharge should confirm that "type" still fills cardType.